A Level's database row id is kept in a field called "mark". The name says nothing about what it holds. Restoring the current blind goes through a method called seekToValue, yet it matches on that row id and not on the blind value. I want these names to say what they actually mean. Behaviour must not change.

Today Level keeps a `mark` field. It is set from the insert id when a blind is stored, either in the bulk insert loop or in AddBlindDialog. `deleteBlind` uses it as the `_id` in its where clause. saveSettings persists it as CURRENT_BLIND, and on load LevelList.seekToValue matches on it. So it is plainly the row id, and readers mistake it for a blind value. I'm renaming the field and its accessors to `id`/`getId`/`setId`, and seekToValue to seekToId. I'm not adding a separate id alongside `mark`, because that would leave two fields holding the same thing.

This is a pure rename. id still plays no part in ordering or equality, and the last match still wins in seekToId. Every caller has to follow: this class's delete and bulk insert, SetupFragment's log, AddBlindDialog, MainActivity's save and restore, and the TimerJobsTest assertion. Stored CURRENT_BLIND values stay compatible because the number is unchanged. The existing test that checks CURRENT_BLIND equals the current level's id should still pass and covers the save side.